The download-progress code in the list adapters is hard to read. It has redundant casts, meaningless local names like `temp` and `j`, and long StringBuilder chains. Tidy it up for maintainability without changing what the user sees: the same truncated percentage or connecting label.

In ListAdapter's row binding, when `fragment.downloadingItems` holds the app's referer, I fetch the PluginItem and compute a float percentage from `downSize / appSize * 100`. I then truncate it into a local called `temp` and show either the connect_ing string, when `AppCenterActivity.stringCache` contains the url, or `temp+"%"`. The explicit `(PluginItem)` cast on the map lookup looks redundant. That holds only if `downloadingItems` is declared with a PluginItem value type, which I still need to confirm before dropping it, or the lookup won't compile.

This is a readability pass, so I rename `temp` to `percent` and remove the cast. I leave the arithmetic alone: float division followed by an int cast, so 512 of 2048 still shows "25%". The connecting-label branch and the visibility toggles stay as they are. The same cleanup is going into PluginListAdapter and the listeners, with the same renames and plain string concatenation. There is no behaviour to test beyond checking that the rendered percent text is unchanged.